The main grid screen has several crash and robustness problems. Opening the site's root URL crashes it. So does a low-memory callback or the slideshow menu on the logo screen, where no feed is loaded. Leaving the screen mid-load leaves thumbnails missing when the user returns. An unreadable hot cache shows nothing instead of the feed. A failed cache write can leave a truncated list that is read back later. Thumbnail streams can leak. The slideshow and the grid may index from the wrong page. The screen should survive all of these and always show a complete, correct feed.

Start with the view intent. The current code calls data.getLastPathSegment().equals("up"). A URI for the site's root has no path segment, so that call returns null and the comparison throws. Turning the comparison around to "up".equals(...) gives the same result for a real "up" link and is simply false for the root. It is the smallest fix, and the account check after it stays as it is. onLowMemory and the menu_slideshow branch fail in a similar way. Both dereference currentFeed without a check, and on the logo screen there is no feed. A null guard fits both places. The slideshow still requires size() > 0.

The page arithmetic is a quieter bug. The feed class offsets positions by the page the feed was created for. This screen computes (getPage()-1)*50 when it fills the grid and when it picks the first slideshow photo. The feed's own get() and index lookup are moving to getInitPage(), so this file has to move with them. Otherwise the subtraction inside get() and the addition here probably drift apart once getPage() differs from the starting page. Both call sites here should use getInitPage().

Next, the redraw after pause. onPause calls shutdownNow on the thumbnail pool. The redraw condition in onResume requires a shut-down executor and a feed that reports isClean(), and an interrupted load does not leave the feed clean. So coming back mid-load keeps the half-filled grid. Calling currentFeed.clean() right after shutdownNow makes onResume redraw with every thumbnail. The dropped bitmaps are the cost, and that is acceptable because the load was unfinished anyway. The comment on that redraw condition should name onPause alongside onLowMemory.

The hot cache has problems in both directions. When the cached list cannot be read, the IOException branch only prints the trace and nothing is drawn. The feed there comes from the network, so the branch should call updateViewByPhotoFeed(feed) as well. I should still check that feed is always set by the time that branch runs. On the writing side, a failing writeObject leaves a partial file. The freshness rule would read that file back within the hour, so the fix is to delete it on IOException, rethrow to the existing handler, and close the stream in finally. The parse failures that the API now throws as IOException are tried again by request() and do not reach the branch that reads the hot cache.

The executor field is shared, but each load uses it from inside its own tasks. A later update call or onDestroy replaces or clears the field. That can make an older load shut down the newer pool or read null. Capturing the pool in a final local for each load, while still assigning the field for onPause and onResume, keeps every load tied to its own pool. In the thumbnail task, the interrupt check between opening the stream and decoding returns without closing the file. Moving the check and the decode into a try with close() in finally closes the stream. The later interrupt checks stay where they are.

A test should cover a view intent for a root URI with an account set, which must not crash, and onLowMemory and the slideshow item with no feed. It should check that pausing mid-load leaves the feed clean so that resume redraws, and that a failed hot-cache write leaves no file behind. A check that the slideshow opens the first photo of the initial page would pin down the index change.